The Retrofit services build their JSON converter with the kotlinx-serialization converter factory class. That class is not what the current converter API offers (probably after a Retrofit or converter dependency bump). The services should build their JSON converter the supported way. Requests and responses must keep the same JSON handling and content type.

Today AnalyticsService builds its Retrofit instance with a converter factory it gets by calling KotlinSerializationConverterFactory.create, passing the shared json instance and a contentType of "application/json". The other Retrofit-based services, NetworkService and PaywallService, are built the same way. In the current kotlinx-serialization converter, the supported entry point is the asConverterFactory extension on the Json instance. So the factory call and its import are what block us. This is probably the result of a library update that still needs checking in the build files.

I am switching to json.asConverterFactory with the same contentType, rather than adding a local wrapper. The extension is the API the library supports, and it keeps each call site small. The Json configuration and the media type stay the same, so behaviour should not change. Other files that import the old factory probably need the same edit. A test should serialize a request and parse a response through the built Retrofit instance, to confirm the JSON settings still apply.